The article list view contract uses names that say the opposite of what the methods do. `hideLoading` shows a progress dialog, `setRefreshing` switches load-more on, `showMessage` adds a selected filter value, and the getters that supply the title and time-range query parameters are called `getArticleType`, `getKeyword` and `getArticleId`. This makes the presenter easy to misread and easy to break. The names should describe the real behaviour, and nothing the app does should change.

When a refresh starts, `ArticleListPresenter` resets `pageNo` to 1 and calls `view.setRefreshing(true)`. That is a default method that only forwards to `setLoading`, and the activity's `setLoading` enables load-more on the refresh layout. When `baseResultStatus == 1`, the presenter then calls `hideLoading`, which the activity implements as `UIUtils.showProgressDialog`. `putFilterParams` fills `title` from `getArticleType`, `begin_time` from `getKeyword` and `end_time` from `getArticleId`. After filters are applied it calls `showEmpty`, which hides `messageView`. For each item it appends to `checkIds`, it calls `showMessage` with the item label, which adds that label to `messageView` as a selected value. Every one of these names hides the real intent.

I'm renaming the contract methods to `setLoadMoreEnabled`, `showProgress`, `addSelectedValue`, `onFiltersApplied`, `getSearchKeyword`, `getStartTime` and `getEndTime`. I'm also dropping the `setRefreshing` alias rather than keeping two names for one action. The activity's implementations keep their bodies, so behaviour stays identical, including the `baseResultStatus == 1` guard and the order in which query keys are filled. The `showArticle` and `showArticleList` boolean parameters get clearer names too. Their call sites in the presenter probably need no change, but I should check that the arguments passed mean "refreshed" and "no more" respectively.

A test should pin down a few things. On refresh, load-more is enabled. The progress dialog appears only for status 1. The three query keys come from the matching getters. `onFiltersApplied` runs before the refresh.